The Mine tab test currently boots the whole MainActivity, clicks its fifth tab, and waits for the balance text to appear. MainActivity's feed tabs load images from outside sources, so the test drags in network work it has nothing to do with and becomes slow or flaky. The test should exercise only the Mine page against the test backend, while still checking nickname, balance and VIP states as MainActivity would show them.

Right now showsTheUsersNicknameBalanceAndVipStates builds MainActivity through Robolectric, calls performClick on root.job to switch to the Mine tab, and reads main.minePageFragment. Everything else MainActivity hosts comes along with it, including the feed tabs that fetch outside images. That is the wrong dependency for a test that only cares about the Mine page against the fake server in BackendScreenTest. The fragment can be created on its own through MinePageFragment.Factory.createInstance(null), so there is no need to go through MainActivity's tab switching.

I'll add a small nested Host activity that extends BaseActivity, so it keeps the same base setup MainActivity probably relies on. In onCreate it sets a FrameLayout with a generated id as its content view and commits a replace transaction that puts the fragment in it. The test then builds Host, calls setup(), and reads its mine field. The existing waitFor on mine.view and the "余额:37 U币" text still covers the asynchronous load. The commit is asynchronous, but setup() runs the activity through resume, which should let the transaction execute, and waitFor guards against any delay anyway. Host probably needs no manifest entry under Robolectric, though that is worth confirming. The MainActivity import goes away and the class comment changes to explain why a plain host screen is used. The assertions on balance, nickname and VIP stay the same, so the test still checks what users see.